MainPresenter still refers to the view as mView, while the other presenters (LoginPresenter, HomeNoticePresenter) use view, and the module probably no longer builds cleanly because of it. The main screen's behaviour must stay the same: the version check, the update dialog, and the user-state handling that runs only while MainActivity is on top. The presenters should share one consistent name for the view.

MainPresenter uses mView in four places. The two user-info callbacks call mView.handlerUserState, each behind the ActivityUtils.isTopActivity(MainActivity.class, activity) check. requestVersionCode passes mView to RxRetroHttp.composeRequest. handleUpdateResponse calls mView.showUpdateInfo and then loadUserInfo. LoginPresenter already calls composeRequest with view, and HomeNoticePresenter is moving from mView to view too, so the shared presenter base probably exposes the view as view now. If so, every mView reference here resolves to nothing. I'll check the base class to confirm. I could add an mView alias to the base instead, but that would keep two names for one field and leave presenters inconsistent. Renaming the references here is the smaller and cleaner fix.

Behaviour has to stay the same. The isTopActivity guards stay. showUpdateInfo still runs before loadUserInfo starts. Every outcome of the version check still ends in loadUserInfo. The same view object still goes to composeRequest, so its loading and lifecycle handling don't change. A search for any remaining mView use in other presenters is still needed. A test should confirm the module compiles. It should also pin down two things: handlerUserState is invoked only when MainActivity is on top, and a successful update check calls showUpdateInfo before the user-info request.